The chat screen for a post no longer fits the rest of the app, and the meeting panel is missing features. Holding the panel's talk button should record a voice message. Releasing it should send the recording, and releasing before the meeting list is ready should discard it. When the panel reappears after a refresh it can stay hidden, and it should show. For posts that are not the user's own, the screen's periodic work should start once a post loads. The screen should also build again against the renamed settings, dialog, photo-viewer and message APIs.

Today this activity loads the post and shows the meeting panel when the post is a meeting. It opens the photo viewer through a chain of one-letter calls whose meaning is unclear. It reads the plural rule and request language from AppConfig.language, and the dialog results from DialogUtils.checked and inputText. It checks message.isCut and shows the recommend popup with showAt. Each of these names has since changed elsewhere: AppConfig.lang, DialogUtils.tipChecked and tipText, ChatMessage.cut, PhotoView.captureState, PhotoViewerFragment, and the panel's postItem field. I rename them throughout and keep behaviour the same. The "s" suffix still applies only when kpnCount is above one and the language is "en", and cut messages are still refetched with the rid and cid.

For the photo viewer I use the support fragment manager directly. The fragment replaces android.R.id.content under the tag "PhotoFragment" and goes on the back stack, so back returns to the chat. The toolbar-title call in onCreate becomes a call that sets the swipe-back edge size from AppConfig.swipeEdgeSize. I also override a base-class hook, usesScrollView, to return false. Chat is a list, so it probably should not sit inside a scroll view, but I still need to check what the base class does with that flag.

The meeting panel bug comes from SlidingUpPanelLayout. If the panel was GONE during a layout pass, the layout keeps it in the HIDDEN state, and making the view VISIBLE again does not bring it back. So each time I show the panel I check getPanelState(). If it is HIDDEN, I set it to COLLAPSED. I considered forcing COLLAPSED every time, but that would shut a panel the user had expanded whenever the post refreshes, so I only act on the HIDDEN state.

Recording needs three entry points the panel can call. startRecord starts AudioUtils recording. cancelRecord stops it and deletes the file at the returned path. stopRecordAndSend stops it, measures the duration only when the file is non-empty, and otherwise passes 0. MeetingPanel.sendAudioMessage already ignores any length of zero or below, so an empty recording produces no message and no upload. Skipping getAudioDuration on an empty file also avoids asking a player to read an empty file. sendAudioMessage has to become reachable from the activity rather than private, and meetingPanel must not be null when these calls arrive. That should hold because the button sits on the panel. I still need to check what stopRecording returns if recording never started, since a null path would break new File.

After onJsonSuccess parses the post, I send the handler's message 1 when the post is neither the user's own item (isItemSelf) nor their own (isSelf). I check hasMessages(1) first so repeated reloads do not queue it twice. What message 1 does is probably a periodic refresh, and I should confirm that in the handler. isApiUrl now compares the host against a different name, and its callers need a look to be sure links are still classified correctly.

Tests should cover several things. An empty recording sends nothing, and a cancelled recording leaves no file behind. A panel in the HIDDEN state ends up COLLAPSED after a refresh, while an expanded panel stays expanded. Message 1 is queued at most once, and only for other people's posts. Back from the photo viewer returns to the chat. The "s" suffix appears for a count of 3 in English and not for a count of 1.